When sharing a parking space, a blank or non-numeric price makes the add-share screen crash. A huge number silently overflows when it is turned into hundredths. Either case should show the usual "请填写价格" prompt and stop before the confirmation dialog appears.

Right now the submit path calls Integer.parseInt on the trimmed etPrice text and multiplies by 100 in one expression. An empty field, a decimal like "15.5", or stray characters throw NumberFormatException, and nothing catches it, so the fragment crashes. A value past Integer.MAX_VALUE / 100 parses fine but wraps when scaled. The wrong price would then reach ActivityUtil.addShareConfirm and the request after it. I want to parse into a separate yuan value inside a try. On failure I'll show the same "请填写价格" toast the screen probably already uses and return. Then I'll check yuan against Integer.MAX_VALUE / 100 and Integer.MIN_VALUE / 100 before multiplying, so price = yuan * 100 cannot overflow.

Decimals are still rejected rather than rounded. That keeps the whole-yuan contract the comment describes. A test should cover empty input, "abc", "15.5", the largest value that passes the MAX_VALUE / 100 check, and one above it. It should confirm that "15" still yields 1500. Negative or zero prices aren't handled here and probably need a look.